The emoji matching routine in MultiHandler, findEmojiMatches, walks a trie of emoji code points, but the trie node type it uses has an unclear single-letter name, and so do the fields it reads for a node's children and its attached metadata. That makes the matching loop hard to follow and easy to misread, for example confusing a node's metadata field with a same-letter method on the match state. I want the node type and those two fields to have descriptive names throughout, with matching behaviour left exactly as it is.

Right now findEmojiMatches casts the repository's rootNode to p_2 and builds the m_2 match state from it. Each step of the loop then reads state.c.a as the SparseArray of child nodes keyed by code point. It uses state.c.b or state.d.b as the per-node emoji metadata, which it checks for null, passes to resolveEmojiStatus and hands to consumer.b. None of these names says what it holds. The worst spot is state.c.b != null sitting right beside state.b(): one is a field on the node and the other is a method on the state, and they do completely different things.

The fix I want is a plain rename. The node type becomes Node, its child map becomes children, and its metadata field becomes data. I am choosing not to add comments or wrap the fields in getters. The loop already touches the fields directly in several places, so a rename gives the clarity without changing how anything is accessed and without adding any runtime behaviour. This is purely cosmetic, so it has to leave every condition as it is. That covers the state.a != 2 branching, the codePoint == 65039 case, the state.f != 1 || state.b() check for single-code-point matches, and the end-of-input flush guarded by emojiCount < maxEmojiCount and canContinue. I am also leaving m_2's own fields and methods (a, c, d, f, b()) and l_2's methods under their current names for now. Renaming those is a separate step and would widen this change.

The rename has to reach every other user of the type. That probably includes the node class's own file, m_2 (which stores nodes in c and d and takes one in its constructor), and whatever builds the trie in EmojiMetadataRepo. The import line here switches from p_2 to Node. I still need to search the project for any other reference to p_2, or to its a and b fields through a node reference. I should take care not to rename unrelated members that happen to be called a or b on other classes.

Since no behaviour changes, a test should check that matching gives the same results as before. It should cover: multi-code-point sequences; a lone base character that must not count as an emoji; handling of the 65039 variation selector; stopping once maxEmojiCount is reached; the consumer returning false to stop early; and a match that is still open when the input ends being flushed correctly, both with and without replaceAll.